When a transformer's Transform button is pressed and the menu is closed (for example with Escape) before the delay runs out, the cobblestone is used up but the output never shows up. The player gets back what was left in the slots and nothing else, so one cobblestone is simply lost. A transformation that has started should still finish after its normal delay and give its result to the player's inventory, even once the menu is closed. This should hold for all five transformer blocks, each with its own output and delay.

Right now, clicking Transform takes one cobblestone from slot 0 right away. After the block's delay, one output item shows up in slot 1: 10 ticks for the diamond transformer and 20 for the others. The existing test covers this only while the screen stays open. A separate test covers Escape, using just the gold transformer. It puts in 3 cobblestone, clicks once, closes, ticks 20, and expects the inventory to show only 2 cobblestone and no gold. So that test treats losing the in-flight item as correct, and that is the behaviour I want to change.

The cause is probably that the delayed step writes its result into the menu's output slot. When Escape closes both sides, the slots are handed back to the player at that moment. The pending item then has nowhere to go, or goes into a container nobody holds any more. I still need to check how the delayed work is scheduled and what it refers to when it runs. If it holds the menu or its slot list, the fix is to see at completion time whether that menu is still the player's open container. If it is not, the result should go to the player's inventory instead.

One could argue for refunding the cobblestone on close instead of finishing the job. But the player already paid the input and waited on purpose. Delivering the output matches what they asked for, and it keeps the result the same whether or not they stayed on the screen. The delay should stay the same as well: the item arrives only after the full delay, not at the moment the menu closes.

There are edge cases to handle. The first is a close that happens after several finished transforms, so that slot 1 already holds output when the menu closes. The returned stack and the late item should then merge in the inventory. The second is the existing check that `handleButtonAction` with far-off coordinates does nothing, which must keep producing nothing. The third is the case where the player's inventory is full. I'd want to look at what the code already does when giving items back there, probably dropping them, and do the same.

The test should fold the Escape case into the parameterised test so that every block is covered, and the separate gold-only test should go away. The parameterised test starts with 4 cobblestone and runs two full transforms with the screen open, checking the counts at delay minus 1 and at delay. It then clicks a third time and presses key 256. It asserts "no menu open", that the client screen is null, and that the player's container is back to the inventory menu. After the block's own delay, `show` must list 1 cobblestone and 3 of the output. That pins down both the slot hand-back and the late delivery.